The wrong-chapter list for short conversation courses can get stuck. When a load fails, or when the server returns no lessons, the list stays blocked to touches and nothing tells the user there is nothing to show. The list should always become usable again once a load ends. An empty result should show the empty view and stop the loading and pull-to-refresh indicators.

When a reload starts, the screen shows loading and adds the `disabler` touch listener to `course_list_recycler_view`. The comment there says touches stay blocked until the whole unit chain in onSuccess finishes. When the lesson list arrives, onSuccess resets `indexOfRequest` to 0, clears `childAllRes` and always calls `requestUnit` on the first index, even if `unitRes` is empty. With no lessons, that call probably indexes into an empty list or sends a meaningless request. Either way, the chain never reaches its normal end, so the loading indicator, the refresh spinner and the touch blocker all stay. The other callback that finishes `swipe_refresh` is probably the failure path. It also never removes `disabler`, so after a network error the list stays frozen.

I'll guard the `requestUnit` call with a check that `unitRes` is not empty. In the empty case I hide loading, clear `unitResContainerChildItemDetails` and notify the adapter so stale rows disappear. I also hide the recycler, show `empty_container`, finish the refresh if it is running and remove `disabler`. In the other callback I remove `disabler` right after the refresh is finished. RecyclerView treats removing a listener that isn't attached as a no-op, so calling it on every end path is harmless. I'll update the comment to match. Tests should check three things: an empty lesson response shows the empty view and leaves the list touchable, a failed load re-enables touches and stops the refresh, and a normal load still works through every unit.